In the K-line chart view, switching the main overlay indicator (for example to MA) also recomputes the volume series and the sub-chart indicator, and switching the sub indicator also recomputes the main overlay. Changing one indicator should only recompute that indicator. This avoids wasted work on large bar sets and keeps the chart responsive when the user switches indicators.

Right now both setMainIndicator and setSubIndicator call calculateIndicators, which does everything in one pass. It returns early if ohlcData is empty, calls volume.setData(ohlcData), runs the switch on mainIndicator (MA, the gubi case with its many ThemeConfig periods, and others), and then runs the switch on subIndicator (MACD and others). So a change to one selection rebuilds every indicator object over all bars, including the parts that did not change. I plan to split this into two private methods, one for the main overlay and one for the sub chart, each with its own empty-data guard. calculateIndicators stays as a wrapper that calls both, so callers that load new data still get a full recompute. Each setter then calls only its own method.

The volume.setData call goes with the sub part. Volume probably belongs with the sub-chart panel, and it should stay current whenever the sub chart is rebuilt. I still need to check that a main-only change can never leave volume stale. That should hold as long as every data load goes through calculateIndicators. A test should check three things: switching the main indicator leaves the sub indicator instance unchanged, switching the sub indicator leaves the main one unchanged, and with empty ohlcData both setters recompute nothing.